ByteMatrix.clear(byte) takes a value but ignores it and always fills every cell with -1. Callers who pass 0, 1 or any other byte expecting the matrix to be filled with that value get -1 instead. Clearing should honor the argument.

Right now clear loops over every row up to height and every column up to width, writing -1 into bits[y][x] no matter what value is passed. Its own comment admits the argument goes unused. Anyone calling clear((byte)0) to reset the matrix gets cells that toString renders as two spaces, through its default branch, instead of the zero-valued rendering. The fix is to write the argument into each cell. I'm not adding a separate no-argument overload, because the signature already promises a fill value.

Callers elsewhere may have been passing 0 while relying on the -1 fill. That probably means calls that really want an "unset" marker now need to pass -1 explicitly, and each call site still needs a look. Both comments have to change: the one on clear, and the one in toString that ties -1 to clear. A test should clear with 0, 1 and -1 and check every cell holds exactly that value.